Several admin property pages, including the server status page, cast the namespace and the table model to types they already have just to call methods on them. These casts clutter the code and draw compiler warnings. Remove them without changing what the pages do.

In checkRights, ns is already an NDSNamespace, yet the code casts it to AuthenticationNamespace to call getAuthenticatedIdentity and to AdminNamespace to call getPropertyEffectiveRights. NDSNamespace probably implements both interfaces. If it does, the casts add nothing and can never fail. Dropping them only works if that is true, because the calls then have to resolve on NDSNamespace itself. The column-width code has the same issue: it casts myModel to DefaultTableModel only to call getColumnCount. That method is declared on TableModel, so the cast is not needed. Neither edit changes the rights array or its index order, and colCount gets the same value.

The same cast pattern appears in many sibling pages, so I am cleaning them all in one pass. Some of those pages still have comments warning that the casts can throw ClassCastException. Those comments now need a look because they will describe code that no longer exists. A clean compile is the main check. The pages should still read rights[0] and rights[1] in getHandledAttributeNames order, and the table should still size four 150-pixel columns.